Two problems in the scanned-media item. First, the date shown in an item's details is inconsistent: it is correct when the file is read from disk, but when there is no file path it probably shows a date near 1970, because the stored value is in seconds while it is formatted as milliseconds. Second, deleting an item removes it from the album and from the MediaStore even if the file could not be deleted from disk. That leaves a file the gallery no longer knows about. The details should always show the real date, and a failed delete should leave everything as it was.

In the details builder, `modifyDate` seems to start from the scan data, which the comment calls the scan date and probably stores in seconds. When `mFilePath` is set, I overwrite it with `file.lastModified()`, which is in milliseconds, and pass it straight to `new Date`. When there is no path, the seconds value reaches `new Date` unchanged and the date comes out wrong. I could convert only the no-path case. I would rather keep `modifyDate` in seconds everywhere: divide the disk value by 1000 and multiply by 1000 at the single point where the `Date` is built. That keeps one unit in the variable. I still need to check whether anything else reads `modifyDate` and expects milliseconds.

In the delete runnable, the return value of `file.delete()` is ignored. The item is then removed from its `ScanAlbum`, and the `finally` block always deletes the MediaStore row, even after the catch returns. The fix is to return early when the delete fails, so the album keeps the item. Because `finally` still runs on that return, I also make the content-resolver delete depend on the file no longer existing. This covers the failure return, the exception path, and a path that was never a regular file.

For tests, I want to check the formatted date for an item with a path and for one without. For deletion, a file that cannot be deleted should keep both its album entry and its MediaStore row. A file that is missing or deleted successfully should lose both.